The static accessor in ClaimedActivity that returns an activity's user id has an unclear numbered name, getUserId2, with no getUserId beside it to justify the suffix. It should have a plain name so callers read naturally and the odd name doesn't suggest a second variant.

ClaimedActivity exposes a public static helper that takes an activity and returns its private userId field. It is named getUserId2. Why it carries the "2" is unclear, since nothing in this class suggests a first version. The unbind dialog calls it to pass the current user's id to TeamService.applyUnBindData, together with the tapped item's own user id from info.getUserId(). I'm renaming it to getUserId and updating that call site. The behaviour stays the same, because the method body is still a direct field read.

The method is public static, so other classes, and probably tests, may call getUserId2. I still need to search the project for every reference and update each one. I also have to check that no other static getUserId(ClaimedActivity) already exists, because that would clash. A compile of the whole project is the real check here. A test can simply confirm that getUserId returns the activity's userId.